The data-binding implementation classes compare variable IDs and raise property-change notifications using hard-coded integers such as 32, 20, 22, 28 and 33. Whenever the variable-ID table is regenerated, these numbers can silently drift. Bindings such as viewModel, onClickListener, page, item and vm then stop wiring up. The IDs should follow the real binding variables automatically.

Today FragmentTheaterBindingImpl.setVariable checks `32 == variableId` before calling setViewModel with a TheaterViewModel, and setViewModel calls `notifyPropertyChanged(32)`. The other binding impls work the same way: 20 for onClickListener, 22 for page, 28 for teenagerMode, 10 for item and 33 for vm. Those numbers are just positions in the project's BR class. They probably shift whenever a binding variable is added or removed, and then setVariable returns false or notifies the wrong field, with no error at compile time.

My plan is to import com.quaravia.wufanfreeshortplays.BR and use the named fields: BR.viewModel, BR.onClickListener, BR.page, BR.teenagerMode, BR.item and BR.vm. The com.ralveza.ast binding imports the same BR. I'm not adding a separate local constant table, because that would just drift too. The dirty-flag bits stay the same. I still need to confirm that BR declares every name used. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.